The fields on FormDataHolder are named original, copy, and type. These names don't say what they hold: the server's response, the editable pending form state, and the class used to deserialize it. That makes the form code hard to follow. The fields should get descriptive names.

Right now ContentSubscriptionsMapper builds a FormDataHolder and assigns response.body() to holder.original. It then deep-copies that value through a Gson JSON round trip into holder.copy, using holder.type as the target class. EntitlementConsentsConsumer follows the same pattern. The names say nothing about roles. "copy" hides that it is the state the user edits before saving, and "type" reads like a reflective Type when it is actually the data class. I'm renaming them to data, pendingData and dataClass.

This is a pure rename with no behaviour change. The round-trip deep copy stays as it is, so pendingData stays independent of data. FormDataHolder itself needs the field renames. Every reader of these fields probably needs updating too, including whatever compares the two objects to detect unsaved changes; I still have to look for those. A compile is the main check. An existing test that edits pendingData and asserts data stays unchanged would confirm the copy is still deep.